On the question detail screen, the question's title and its body text show up in each other's places. The heading area displays the body where the title belongs, and the title where the body belongs. The title should appear in the title view and the content in the content view, so the header reads correctly.

In QuestionDetailActivity, the header setup looks up mQuestionContent using R.id.question_title and mQuestionTitle using R.id.question_content. The two view IDs are swapped. So when mQuestionTitle.setText(mQuestionBean.getTitle()) runs, the title lands in the view the layout meant for the content. Whatever code later fills mQuestionContent probably writes into the title view. That likely also matters for the show-more handling, which depends on whether getContent() is longer than MAX_SHOW_NUM. The truncated or expanded text then appears in the wrong place.

The fix is to bind each field to its matching ID. I could swap the setText calls instead, but then the field names would stay misleading and every later use of mQuestionContent would remain wrong. I'd still check that the layout really defines question_title and question_content with the styling their names suggest. A test should open a question whose title and content differ and whose content is longer than MAX_SHOW_NUM. It should assert that each view shows the right text.